On the English word exam, once a learner has picked the right choice for a question, further taps on the other choices should change nothing. They should not raise the question's attempt count or mark the word as needing review. This needs a regression test.

The exam page is an EngExamFragment whose choices sit in a RecyclerView under R.id.rv. Each question holds a questionBean that tracks getCallTimes() and isReset(). The risk is that the click handler keeps reacting after the question is settled. If it did, a learner who taps around after answering would inflate callTimes or get the word flagged, and the review list would fill with words they actually knew. No production code needs to change for this, but I still need to read the choice click handling in the fragment and its adapter to confirm that a settled question ignores later taps.

I'll write a Robolectric test. It builds EngExamActivity, takes the fragment on page 0, and taps all four visible choices from the last position to the first. It then pins that callTimes is exactly 1 and that isReset stays false. For that to hold, the right answer probably has to be the first choice tapped in the default data, so I need to check which position is correct there. A single tap-everything sequence covers the realistic case without depending on timing.